The Compose content lambdas in app.reader check their receiver scopes for null with uh.j_2.e. That is an opaque helper whose name says nothing about what it does. Other composable lambdas across the app now use the standard Kotlin runtime check for this, so the codebase is inconsistent and the reader lambdas are harder to follow. Every receiver check in these lambdas should go through the standard Kotlin null-parameter check. Each should keep the exact parameter-name string it reports today, such as "$this$Button" and "$this$AnimatedVisibility". Failure messages must not change, and composition behaviour must stay the same.

ComposeLambda implements th.e_2 and switches over several composable bodies. In each branch it casts the three incoming arguments to a receiver scope, a composer and an Integer. It then calls uh.j_2.e(scope, name) on the receiver before any composition work. The receiver is a row scope for Button, TextButton and DropdownMenuItem, a container scope for VerificationBodyContainer, a visibility scope for AnimatedVisibility, or a box scope for Icon. The name strings are the Kotlin receiver labels, like "$this$TextButton", plus a plain "<this>" in one branch. Going by its two-argument form and where it sits, uh.j_2.e is probably a null check on a parameter that reports the given name. Its name does not say that.

The need is clarity and consistency. Nearby lambdas are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings. These include VerificationBodyContent, ContentLambda, ResponsiveLayoutLambda, ErrorMessageContent, ScreenSlotLambda and AnimatedContentLambda, the last of which used an intrinsics.Checks helper. A related one-argument helper, uh.j_2.b, becomes Intrinsics.checkNotNull in ContentLambda. Leaving ComposeLambda on uh.j_2.e would keep two spellings of the same check in the same package.

I could rename or wrap uh.j_2.e in place. That would still leave an extra indirection that other code calls under another name. Calling Intrinsics.checkNotNullParameter directly is simpler. A reader knows it at once, and it matches the other files. That means adding the kotlin.jvm.internal.Intrinsics import next to kotlin.Unit and swapping each call site with the same arguments in the same order.

I need to keep the exact name strings, the literal "<this>" included, so any null failure reports the same parameter name. The checks must stay where they are: after the casts and before composer.O or the direct calls. In the two AnimatedVisibility branches the boxed Integer is only unboxed with intValue() and never stored. The check comes after that unboxing in those branches and must keep that position. Nothing in the skip logic changes: the O(changed & 1, (changed & 17) != 16) tests, the R() calls and the early Unit.INSTANCE returns stay as they are.

Other uses still need a look. uh.j_2 may be called elsewhere in the project. If I remove it, every call site has to be moved first. Whether uh.j_2.e and checkNotNullParameter throw the same exception type with the same message also needs checking. If they differ, any test that asserts on the message needs a fresh look. If uh.j_2 has other callers it stays for now. If none remain, it can go in a later cleanup.

A test should pin down two things. Calling each lambda branch with a null receiver should fail with a message naming the same parameter string as before. Calling it with a real scope and changed values on both sides of the 16 threshold should skip or emit the body exactly as now. For example, a changed of 16 makes the second O argument false, while a changed of 17 makes it true. A compile check that the Intrinsics import resolves covers the rest.